The app-start runner duplicates the Robolectric setup the tests already share: it declares its own runner and registers the Picasso content provider by hand. It should rely on the same common setup as the tests, so app-start behaviour cannot drift from what tests exercise.

Right now AppStart carries its own @RunWith(RobolectricTestRunner.class). Before resolving the launcher activity, it calls Robolectric.setupContentProvider for PicassoProvider with the package name plus ".com.squareup.picasso", mimicking what the phone creates at app start. Test classes such as VersionScreensTest already extend AppTestBase. So the same environment is probably set up in two places, and a change to one would silently leave the other behind.

I'll make AppStart extend AppTestBase and drop the local runner annotation, the provider registration and their now-unused imports. Robolectric, RuntimeEnvironment and shadowOf are still used. Copying the base class's setup would keep the duplication, so I won't. Before deleting anything, I still need to check that AppTestBase runs under the Robolectric runner and registers PicassoProvider with the same authority before each test. Otherwise launching an activity that loads images through Picasso would fail. The check is that the start method still resolves the MAIN/LAUNCHER activity and prints its screen as before.